LiveClassifyData and ClassifyData are being made generic over the kind of items they carry. Code that still names them without a type argument no longer compiles. The screen-update callbacks that read these wrappers should build against the typed versions and behave exactly as they do now, so the typing work can land without any change users can see.

ScreenUpdater holds its inputs as untyped fields and casts them inside each `when` branch. Branch 0 casts `first` to LiveClassifyData, reads `data` as `List<*>` and chooses between `showEmpty` and content. Branch 6 passes the same list to `binding.rvZone.addModels`, and the branch-6 constructor takes a LiveClassifyData `source`. Once the class has a type parameter, each bare use of the name here is a compile error.

I use the star projection, `LiveClassifyData<*>`. The alternative is a concrete argument, but the value arrives as `Any`, and the element type differs per screen. A concrete cast would be unchecked, and it would promise something the code never checks, since the next step casts `data` to `List<*>` anyway. Because generics are erased, the star form keeps runtime behaviour the same, including what happens with an empty or null list. The same edit is needed in DataHandler, ListUpdateAction, ListRefreshAction and probably other callers still to be checked. A test should confirm that branch 0 still shows the empty state for an empty list, and that branch 6 still hands the list to `addModels`.